The checkout analytics use case no longer compiles against the current CheckoutAnalyticsModel, whose constructor parameters for order total and item count have been renamed. Both the local basket path and the remote basket path have to build the model again. The analytics values sent must stay exactly the same: the basket's total price and the number of items.

GetAnalyticsCheckoutDataUseCase builds a CheckoutAnalyticsModel in two places. getCheckoutAnalyticsModel works from a BasketUiModel and keeps only BasketItemUiModel entries for the product lists. getRemoteCheckoutAnalyticsModel fetches the remote basket and maps every item with no filter. Both pass totalOrderValue and totalNumberOfItems as named arguments. The model now calls these total and totalItemCount, so both call sites break. Related renames are probably landing nearby too, such as the BasketInsertItem fields used by AddBasketItemUseCase.

The fix is to update the named arguments at both call sites and leave the values alone: totalPrice still feeds the total, and totalNumberOfItems still feeds the item count. I could add alias parameters or a secondary constructor on the model, but that keeps two vocabularies alive, so renaming at the callers is cleaner. The lists of product numbers and impressions do not change. A test should build each path from a known basket and check that total and totalItemCount equal the source's totalPrice and totalNumberOfItems. I still need to check other callers of CheckoutAnalyticsModel and any code that reads the old property names.